The snow globe wallpaper misbehaves in two ways. An engine started in landscape builds its background as if it were in portrait. A destroyed engine keeps reacting to tilt and preference changes. The background should match the starting orientation, and destroyed engines should stop listening.

Today the SnowFlakeEngine constructor places the flakes without setting portrait, so that flag probably keeps a value that only suits a portrait start. When the wallpaper first shows at 470 by 320, the background comes out with the wrong dimensions. I set portrait from width <= height at the start of the constructor, before anything depends on it. This probably relies on width and height already holding the surface size by then, which I still need to confirm. Equal sides count as portrait.

onDestroy only removes the mDrawFlakes callback. myManager's mySensorListener and the shared-preferences listener stay registered, so a dead engine still updates xAccel on tilt. I unregister both there. SnowFall has the same two problems, so it gets the same fix. Tests should check two things: a tilt after onDestroy leaves xAccel unchanged, and a landscape-started engine's bg is 470 by 320.